Realm queries across the feature and list classes, ActiveStateFeature among them, call terminal methods with opaque names such as `u()` and `v()`. This makes it hard to tell what each query returns. Call sites should read as the standard Realm API, so the code is readable and easier to maintain.

In ActiveStateFeature, both query sites build a `RealmQuery` over `RealmActiveState` and end with `.u()`. The result is assigned to a `RealmResults<RealmActiveState>` and then `load()` is called on it. That fits "fetch all rows", but the name hides it. The same pattern shows up in purchases, marketing campaigns, fun facts, karaoke, PSA and active-rooms code. HPActiveRooms also uses `.v()` where a single nullable `RealmPublicUser` is expected, so that call is probably the first-match query.

I'll call the real Realm names: `findAll()` for the list-returning calls and `findFirst()` for the single-object one. I won't wrap the cryptic calls in local helpers, because that would only add another layer on top of the opaque name. Behaviour should stay the same: `load()` runs immediately and change listeners attach as before. Before renaming, I still need to confirm that `u()` and `findAll()`, and `v()` and `findFirst()`, are truly equivalent. Other odd calls like `queryRealm.b()` remain unclear and I leave them alone. A quick test should check that the query still returns every stored `RealmActiveState` row.